The points-recharge screen, like several other activities in the app, is hard to read and maintain. It calls removeDialog with a bare 2 to close the loading spinner. It switches on server result codes written as raw negative integers such as -1224 and -1115. It also spells its member-lookup request type as TYPE_QUERY_MEMEBER. A reader has to already know what each number means, and the same numbers are repeated across activities. The screen should name the progress dialog and each known result code, and fix the misspelling. What it does at runtime must not change.

Right now IntefralRechargeActivity closes its loading dialog with removeDialog(2). This happens in several places in parseResponse: in the early return after super.parseResponse, in the TYPE_ADDPRODUCTPOINTS branch, when GetCustomerByMobileJsonResult comes back empty, when no member is found, and in the TYPE_GETPOINTSBALANCEBYCUSTOMERID branch. The same method then switches on the integer result of the add-points call. The cases are -1224, -1225, -1226, -1222, -1223, -1221 and -1115, and each one shows a different Toast. None of these numbers says what it means. The only hint is the Chinese message next to it. The request-type constant is also spelled TYPE_QUERY_MEMEBER.

The numbers are not local to this screen. The exchange activity switches on -1224, -1223 and -1222. ConfirmBuyProductActivity switches on those as well as -1521, -1507, -1221, -100 and a few more. Every one of these activities calls removeDialog(2). So the real need is a shared vocabulary for these values. Private constants in each activity would not give that.

I plan to rely on named constants that all the activities can see, probably defined on BaseActivity or an interface it implements. That means DIALOG_PROGRESS for the dialog id and RESPONSE_* names for the server codes. In this file the codes become RESPONSE_ADD_ERROR, RESPONSE_P_LOGISTICSCODE_INVALIDE, RESPONSE_P_LOGISTICSCODE_FAIL, RESPONSE_INTEGRAL_VERIFY_ERROE, RESPONSE_NO_INTEGRAL, RESPONSE_NO_INTEGRALRULE and RESPONSE_CHECKCODE_CODEERROE. Some of these names carry their own misspellings ("INVALIDE", "ERROE"). I keep them as they are, because the other activities refer to the same names. Renaming them belongs in a separate, wider change. I could have defined an enum, but the result is cast to int from a float and used directly in a switch, so plain int constants fit the existing code with no conversion. Where the constants are declared still needs a check. So do the exact values behind them: DIALOG_PROGRESS must equal 2, and each RESPONSE_* must equal the literal it replaces. Otherwise the dialog will not close, or the wrong Toast will show.

TYPE_QUERY_MEMEBER is private to this class. Renaming it to TYPE_QUERY_MEMBER touches the declaration, the sendRequest call in the click handler, the case in the request builder, and two spots in parseResponse: the early-return guard and the switch case. The value stays 1. It is still distinct from TYPE_GETPOINTSBALANCEBYCUSTOMERID (2). It still shares 0 between TYPE_ADDPRODUCTPOINTS and TYPE_REQUEST_CODE, as before. The other activities declare their own private copy of this constant. I rename those as well for consistency, even though each class compiles on its own.

There is one edge case to keep in mind. Case labels in a switch must be compile-time constants, so every RESPONSE_* has to be a final int initialized with a constant expression. If two constants turn out to share a value, the compiler rejects the switch as having a duplicate case label. That error would point to a mistake in the definitions. The early-return condition still excludes the member query, because with it the dialog is not dismissed there on purpose. It stays as it is apart from the rename.

Nothing should change at runtime, so I don't need new test logic. What to pin down is that the values still match. A small unit test can assert that DIALOG_PROGRESS == 2 and that each RESPONSE_* used here equals the number it replaces. Beyond that, I would check by hand that entering a phone number and recharging still dismisses the spinner, and that one known error code still shows its message.